The area selection screen is not tied into the app's shared HTTP layer, so nothing tracks it while it is open. It should be held there for as long as it is open and dropped automatically once it is destroyed, so closed screens do not linger in that shared state.

Today AreaSelectActivity only wires up its views and data: the letter overlay, the LinearLayoutManager, the AreaAdapter and its click listener. Nothing hooks the screen into the network layer. The plan is a process-wide HttpHelper holding a list of RequestHelper objects, one per open screen. Each one is built from the activity's LifecycleProvider<ActivityEvent>. I attach the helper and register it in onCreate, next to the RecyclerView setup. register watches the lifecycle for ActivityEvent.DESTROY, takes the first such event and removes the helper. Screens then never have to remember to detach in onDestroy. That is why I prefer this to an explicit detach call in each activity.

RequestHelper.create needs a LifecycleProvider<ActivityEvent>, so I still need to check that BaseActivity provides one. It is probably an RxActivity-style base. If it is not, this will not compile.

A test should check three things:
- after onCreate, the shared list holds this screen's helper;
- after destroy, the helper is gone;
- recreating the activity, for example on rotation, leaves exactly one entry rather than piling up stale ones.